The institute list adapter loads each school's logo through image-loading calls with cryptic, unreadable type and method names. This makes the row-binding code hard to read and maintain. The logo loading should use the image library's real public API, with the same behaviour as now.

Today, in the institute list adapter's getView, each row parses its JSON entry, sets the school name, then builds a request with `C.a(context).a(logo)`. It calls `a(R.drawable.school_icon)` and then `a(studentimg)` on the returned `J`. From the order of the calls, these are probably Picasso's with, load, placeholder and into. But the single-letter names hide this, and overloaded `a` calls differ only by argument type. I'll switch the imports to Picasso and RequestCreator and spell the calls out. I'll keep the request as a local variable, one call per line, so the structure stays close to what it is now. The sibling FeeDetailActivity gets the same treatment, so the approach is consistent.

Behaviour should not change. The school icon is still the placeholder and the logo still goes into studentimg. The JSONException catch still covers a missing "logo" key. A test should check that a row still shows the school name and that the logo view gets the placeholder while the image loads. I'd also look for other adapters that still use `b.g.a.C`.